The profile-completion screen uses its own dedicated birthday dialog, separate from the shared birthday picker used elsewhere, so the two can look and behave differently. Make this screen use BirthdayPickerHelper instead. Tapping the birthday row should still open a picker preset to the current birthday, and a chosen date should still update it.

Today `CompleteInfoActivity` builds a `CompleteInfoBirthDialog` at field init, passing the activity as context. In `initView`, right after `ActivityCollector.get().finishAll(this)`, it registers a `Function1<Long, Unit>` through `setOnSelectListener` that calls `setBirthday`. In `onViewClick`, the `rlBirthday` branch calls `show(birthday)`. I want to keep the field and its name `birthDialog`, construct `BirthdayPickerHelper(this)` the same way, and leave the other click branches alone.

The helper's API differs. I plan to pass the same callback to `showPicker` in `initView` and call `setSelectedTime(birthday)` in the `rlBirthday` branch. Before settling on that, I need to read the helper. The names suggest `showPicker` opens the picker and `setSelectedTime` only presets a value. If so, the page would open the picker on entry, and tapping the row would no longer open it. A test should pin three things: no picker appears on launch, tapping `rlBirthday` opens one preset to `birthday`, and confirming a date calls `setBirthday` with that value.